The result bar tests check the tax keys, the fraction display and the rounding math by setting values directly. They never pick anything from the dialogs a user actually opens. Nothing confirms that choosing a tax rate relabels the key, that a denominator, result mode or number format chosen from its list changes what the bar shows, or that the precision and rounding choices in settings are stored and summarised. I want these paths covered the way a user drives them, so that a broken dialog or a lost preference fails a test.

Today the result bar tests reach into the state directly. The fraction test sets `ResultView.defaultMode` and toggles the mode. The formatting test changes fields on a `FractionSettings` object, including `settings.denominator = 8`, and then calls `SortUtil.formatFraction`. Those tests prove the formatting code works. They do not prove that the dialogs feeding it do. A user reaches these settings only through `TaxDialog`, `DenominatorDialog`, `ResultModeDialog`, `NumberFormatDialog`, `RoundingDialog` and the precision list in `AppSettings`. A wrong list position, a missing write to `startPrefs` or `preferences`, or a summary that does not refresh would pass every current test.

I drive each dialog the way a user would. I show it under the tag the app uses, idle the main looper, click a position in its list and idle again. Most of them are plain list `AlertDialog`s, so a small `choose` helper covers them. The tax rates are different. A long press on `tax+` opens the "tax" dialog. Its neutral button opens a popup of the rates from the "%" preference, an item picks a rate and the positive button confirms. The check is that `labels[1]` of the key and `startPrefs` "tax+" both read "19" when the stored rates are "10;19".

The denominator case moves out of the direct `settings.denominator` assertion and into the fraction test. There it runs through the list: a dash, then 2 3 4 5 8, so position 5 is 8, and the bar's 3⁄4 becomes 6⁄8. I drop the old direct assertion because the new path covers the same formatting plus the pick.

The number formats need care because there are two of them. "format" applies to every number shown, while the grouping result mode (6) groups by its own "plus_format". So the test checks the default thousands grouping with U+02D1. Then it picks no grouping and retypes "=" so the bar redraws. Then it switches to mode 6 and shows the thousands grouping return. Finally it picks lakh grouping, position 2 of "plus_format", and expects 12ˑ34ˑ567. The degrees mode (7) gets its own check: 30.5 becomes 30°30′0", and `result_mode` is stored.

The settings part has a trap. Preference clicks are debounced and count only half a second apart, so consecutive clicks in one test would be dropped. The helper resets `DisplayHelper.lastClickTime` and advances the looper a second before each click. It finds preferences through `findPreferenceInScreen` on `AppSettings`. Whether that and the fields I read are reachable from the test package still needs a look: the popup on `TaxDialog`, the dialog on `DenominatorDialog` and `lastClickTime`. They may need wider visibility.

For precision, the list offers 0 to 50 digits. Picking position 12 must land in `preferences` "length" and in `ExpressionEvaluator.precision`, and the summary must read "12". The rounded-result dialog, tagged "10", has its mode list as a sibling of the shared content view, so I reach it through the parent's second child. That is fragile if the layout changes, but it is the only handle I have. Picking position 1 must set `constants[11]` to 1 and make the summary "`constants[10]`, down". Each test idles the looper after most clicks, because the dialogs post their results.